The family helper no longer builds after the member model, the family plugin, its lookup and invite collections, and the SAPI handler were reworked under new method names. Every call the helper makes into those types needs to move to the current API. Member parsing, the family reset after exit or delete, the lock check, the pending invite and family info lookups, and every family and invite request should keep behaving exactly as before. Until then, the family screens and any feature that depends on this helper cannot ship.

Right now the helper still calls the old surface of its collaborators. It fills a FamilyState.FamilyMember through setFirstName and setLastName, both when reading a stored record (member_firstname and member_lastname) and when parsing the server's users array (firstname and lastname). It clears local state through resetFamily in exitFamilyAndRefresh, deleteFamilyAndRefresh, the two methods whose failure handling logs deleteErrorMessage and exitErrorMessage, and the refresh path that resets whenever isFamilyIdChanged reports a change. It checks the lock state with getOwnerLookup().isEmpty(). It reads invites and family info through getItems. It sends every SAPI call through requestJson, and it builds the handler from getSyncUrl(). Those names no longer match the reworked types, so this class is the one left to update.

The cause is purely the renames in the other types. The behaviour in this file does not change. The member model now uses setName and setSubtitle for what used to be first and last name. The plugin clears itself with resetData. The invite collection returns its vector through getInvites. The pending-invites collection returns its vector through getAll. The handler takes a sync config from buildSyncConfig() instead of a bare URL, and its request method is now query, with the same argument order: path, action, params, headers, body, method. I keep each call site the same shape and only swap the name. That keeps the userId/tag split described in the existing comment, which saveMember, readMember and getMemberDisplayName depend on, exactly as it is.

I could wrap the old names in small adapter methods inside the helper, but that would leave two vocabularies in the code and hide the real model API from anyone reading it. Calling the new names directly is simpler, and with this many call sites a find-and-replace is easy to check.

The lock check is the one place that needs care. The comment says the family is locked whenever the owner lookup holds any row, and a null model counts as unlocked. The lookup no longer offers isEmpty, and the nearest method is isStorageReady, which I negate where isEmpty was. I still need to look at what isStorageReady means in the lookup and make sure its negation really means "holds at least one row". If it only reports whether storage is initialised, then the comment and the new condition disagree, and I need a different query that keeps the documented meaning. The null check on the model stays in front either way.

A few other behaviours should stay as they are. getFamilyInfo still returns FamilyInfo(-1, "") when the list is empty and otherwise returns the first element. The resets after exit and delete still run only when those calls return without throwing. SapiError.isErrorResponse and isErrorBody handling is untouched. I also need to check whether other callers of these renamed methods, for example UI code using setFirstName or resetFamily, need the same update, and whether the SapiHandler constructor now expects the config type that buildSyncConfig returns.

For tests, I want to pin down these points. Parsing a users array still puts firstname and lastname into the fields now called name and subtitle. The tag still holds the server user id. A family id change still triggers a reset before updateFamily. isFamilyLocked returns false for a null model and for an empty owner lookup, and true when the lookup has a row. getFamilyInfo returns the -1 marker on an empty list. Each request goes out through query with the expected path, action and HTTP method, using a mocked handler.